When the short video list is reloaded and the server now returns no videos, the old videos stay in the list, and the empty-state view does not properly replace them. A result with no videos should clear the list and show the empty state, so users never see stale videos.

In doSuccess for "/user/video/list", productList is parsed from DEF_KEY. If the list is non-null and non-empty, it is handed to myProductAdapter.setNewData and a VideoCountEvent is posted. Otherwise the code only calls EmptyViewUtil.showEmptyView on the adapter. It never touches the adapter's data, so whatever an earlier successful load put there stays. That can happen after a refresh, or after the last video is deleted elsewhere. The adapter probably only shows its empty view when it has no items, so the stale rows win.

The fix is to call setNewData(null) in the else branch before showing the empty view. This resets the adapter the same way the success path fills it. Passing null rather than an empty list should be fine for BaseQuickAdapter, which I believe swaps null for an empty list, but that is worth confirming. I am keeping the count-event behaviour as it is: no count is posted for an empty result. I will adjust the comment to say the list is also cleared. A test should load a non-empty list, then an empty or null one, and check that the adapter's data is empty and the empty view is showing.